The AsyncTask inside WheelSpinner that requests the stretches for a quotation is named with a misspelling, "Strech" instead of "Stretch". The same misspelling appears in its two log messages. This makes the class hard to find when searching the code or filtering logcat for "Stretch". The class name and its log text should be spelled correctly, and the task should behave exactly as it does today.

WheelSpinner declares a private AsyncTask, MiTareaServiceRequoteStrech, that takes a quotationId. It is started in two places: once during activity setup with the activity's quotationId, and once from the broadcast receiver, which first returns early unless isActivityResumed() and then uses the id of the quotation in the intent extra. Its constructor logs "MiTareaServiceRequoteStrech CALL" and its onPostExecute logs "MiTareaServiceRequoteStrech onPostExecute" under the LorsalixD tag. Nothing is wrong with how it runs. The only problem is the spelling, which defeats searches for "Stretch" in the code and in the logs.

The rename has to cover the class declaration, its constructor, both `new ... .execute()` call sites and both log strings. If the log text were left alone, logcat would still show the old spelling. If a call site were missed, the file would not compile. The class is private and nested, so probably nothing outside this file refers to it, but a project-wide search for "RequoteStrech" is worth doing to confirm. I am not adding a unit test for a rename. A successful compile, plus a check that both log lines now read "MiTareaServiceRequoteStretch", is enough. The companion cleanup in VistaDetalleTicket, which renames `port` to `datos` and drops the redundant `pticket` alias, is the same kind of naming tidy-up and also leaves behaviour unchanged.